In the push notification service, the pre-Oreo branch derives the legacy notification priority by subtracting a bare literal 3 from the importance grade. The intent is hidden in a comment. The code should state the offset against the platform's default importance directly, keeping the resulting priority values exactly the same.

In both notification-building paths of FcmJobIntentService, when the SDK is below O, the code calls nicBuilder.setPriority(importance - 3), with a trailing comment explaining that 3 is NotificationManager.IMPORTANCE_DEFAULT. The mapping is correct: grade 4 gives priority 1, grade 3 gives 0, grade 1 gives -2. But the meaning lives only in the comment, and the same literal appears twice. That invites drift if someone edits one copy.

I'll subtract NotificationManager.IMPORTANCE_DEFAULT instead of writing 3 in both places. The constant is a compile-time int, so the arithmetic and the priority values stay exactly as they are, and the SDK < O guard is untouched. NotificationManager has to be imported in this file; it is probably already used for the channel code, but I still need to check. A small test could pin that importance 4, 3 and 1 map to priorities 1, 0 and -2 on a pre-O build.